The list adapters mark the view-holder parameter of their bind overrides with an unclear annotation, `tq.d_2`. Readers and tools cannot tell what it means. These parameters should carry the standard JetBrains `@NotNull` annotation, so their non-null intent is readable and IDE and lint checks understand it.

In PersonalPhotoAdapter, the override I(BaseViewHolder helper, Reference2 item) marks its holder parameter with `@d_2`, imported from `tq.d_2`. Its role is probably a not-null marker, but the name says nothing and tooling cannot recognise it. The same pattern repeats across the sibling adapters. Some import `tq.d_2` and use `@d_2`. Others write `@tq.d_2` fully qualified with no import. AnchorListAdapter and AnchorAdapter also annotate the payloads list in J the same way. I'll swap each one for `org.jetbrains.annotations.NotNull`. Where a file imports `tq.d_2`, I replace that import. Where a file uses the qualified form, I add a new import.

Annotations like these do not change runtime behaviour, so the bind logic (the editMode mask handling and so on) stays the same. The JetBrains annotations artifact probably has to be on the classpath already. That needs a look, and so does whether anything else still refers to `tq.d_2`. A build that compiles every adapter is the main check. I can also confirm with a search that no `d_2` usages remain.